The push-message screen crashes when a notification arrives without the extra field. It also opens the splash screen every time it leaves the foreground, even when it is only covered or the user presses home. It should show an empty newsid when the extra is missing, and open the splash only when the screen is actually closed.

Right now TestActivity reads the extra with bundle.getString("cn.jpush.android.EXTRA").toString() and feeds that to JSONObject. When the extra is absent, getString returns null, and the toString call throws a NullPointerException. The catch block only handles JSONException, so it never catches this. Giving getString a default of "{}" fixes it: JSONObject parses an empty object, optString returns "", and the redundant toString goes away. Malformed JSON still ends up in the JSONException path, as it does now.

onPause starts Tween unconditionally. Pause also fires when another activity covers this one or the user presses home, so the splash pops up in those cases too. Checking isFinishing() limits it to real exits and keeps the intent inside onPause. The tests should show three things: a pause without finish starts nothing, a pause after finish() starts Tween, and a push with no extra renders "newsid :" with an empty value.